The callback implementations name the onStatus parameters inconsistently: numStatus, json, result, s and status all appear for the same values. That makes the callers confusing to read. They should use consistent, meaningful names, such as msg for the message text and code for the numeric status, across the account and family screens.

In this activity, the three anonymous callbacks override onStatus(String text, int numStatus). Nothing here reads numStatus. One override only refreshes the adapter's role info, and the other two are empty. Elsewhere the same method has parameters called result and json, where json is an int, and s. Names like these suggest the wrong meaning. Renaming a parameter in an override does not change the signature, so it has no effect on behaviour or dispatch. This is purely a readability pass. I keep the text parameter here and rename numStatus to code, matching what RoleManager forwards.

Every override has to be touched, because the goal is consistency. That includes RoleManager, where the forwarded argument has to follow the rename. The other screens change result to msg, and LoginOrRegisterDialog changes its onResult parameter from o to result. The callback interface declaration probably deserves a look for the same naming. There is no runtime behaviour to test. A clean compile is enough.